Several helper methods in UIUtil have parameter names that mislead readers. twoDigitString is documented as padding any single digit, but its argument is called numberOfSeconds, as if it only handled seconds. getRealText and showError take a parameter called buf, even though it is plain text or a user-facing message and not a buffer. getErrorMessage calls its bean paramBaseBean. Rename these parameters so they say what they actually hold. Callers, signatures and behaviour must stay exactly the same. The goal is that anyone reading or reusing these utilities understands them without guessing.

This is purely a naming cleanup. twoDigitString already works on any int. It returns "00" for zero, prefixes "0" when number / 10 == 0, and otherwise returns String.valueOf. The Javadoc describes generic padding, so calling the argument numberOfSeconds conflicts with its own documentation. I'll call it number. getRealText maps null and any case of "null" to null and otherwise returns its input, so text is the honest name. showError shows either the given string or R.string.error_retry_again when the string is blank. The argument there is a message, and its inline comment mentions "buf" too, so the comment needs the same wording change. In getErrorMessage the "param" prefix adds nothing, so bean is enough.

Java parameter names are not part of a method's signature for overload resolution or for callers. That means no call site needs touching, and I'm changing no types, order or return values. The only thing to watch is shadowing or collisions inside each method body. showError already declares a local called msg, so message is a distinct name and won't clash. None of the other methods declares a local with the new names.

I'm keeping all the logic as it is, including the try/catch that makes getErrorMessage return null on an empty or missing error list. Its behaviour is described in its comment and isn't in scope here. Existing tests, if any, should still pass as they are. If I add coverage, it should pin the current behaviour: 0 gives "00", 7 gives "07", 12 gives "12". Negative single digits probably also get a leading zero because integer division truncates toward zero, and a test would make that explicit. It should also check that "NULL" gives null, and that a blank message in showError falls back to the retry string.